In the tracking-level list, if an item detail has no "name", the spinner quietly leaves it out. Every entry after it then moves up one position, so choosing "Storage" can bind to the wrong item's id. A recycled placeholder row can also keep an old spinner. The choice a user makes should map to the item they picked.

In getView, each "name" from getmTrackingLevelItemDetails goes into items. If getString throws a JSONException, the stack trace is printed and nothing is added. Spinner positions no longer match the indexes in idDetails, and whatever reads an id by the selected position probably lands on the neighbouring entry. I could carry the ids along with the names, but the simplest fix that keeps positions aligned is to add an empty string when the name is missing. The bad entry still shows up as a blank row, which seems acceptable.

In the "No Data" branch only the label is set today. A convertView reused from a real row keeps its spinner adapter and listener. I'll clear both, listener first, so that removing the adapter doesn't fire a stale selection. A test should build a level with items 11 named, 14 unnamed and 13 "Storage", select "Storage", punch In, and expect "Storage" as the current level name.